Custom views such as KSCView (the lyrics view) look up their dimensions, styleables, layouts and view IDs through a set of per-type resource holder classes (DimenRes2, StyleableRes, LayoutRes2, IdRes2 and others) instead of the standard generated R class. Every view gets its resources from two places, so it is harder to read and to keep in step with the resource files. I want these views to use the app's R class directly, and the lyrics view should behave exactly as it does today.

Today KSCView imports DimenRes2, IdRes2, LayoutRes2 and StyleableRes from com.vv51.mvbox. It reads the KscFontSize dimension into textSize at field initialisation. In init it reads the LyricsView styleable for maxLrcSize, which defaults to 15, and inflates item_ksc_linearlayout. It then finds ll_wrap, and without that the text views are never created. The resource names are all standard Android resource names, so each one should map one-to-one onto R.dimen, R.styleable, R.layout and R.id. I would rather reference R directly than keep these holders around, because they add a second thing to keep in sync.

The conversion is purely mechanical. I replace the four holder imports with com.vv51.mvbox.R and swap each reference for its R equivalent. The logic stays the same: the null checks on attrs, on the TypedArray and on the wrap layout, and the default of 15. The one thing I have to check is that the R constants exist under the same names. That means the KscFontSize dimension, the LyricsView styleable with its maxLrcSize attribute, item_ksc_linearlayout and ll_wrap. A mismatch would fail at compile time rather than at runtime, which is reassuring. Probably the holder classes held the same IDs or aliases. Before I delete them, I still need to look at whether any other code still refers to them.

Other custom views use the same holders, such as RefreshFooter, NewImageCircleView and CursorView. They need the same treatment, including their ColorRes2, StringRes2 and DrawableRes2 uses, so that the holders can eventually go. A test should inflate KSCView with and without a maxLrcSize attribute and confirm that the value read back is 15 or the given value. It should also check that the wrap layout is found and that textSize equals the KscFontSize dimension in pixels.